In the new-PIN screen, the local that holds the fingerprint switch state is called `timeout`, though it stores the user's fingerprint choice and has nothing to do with timing. The name misleads readers, so it should say what it holds, with behaviour unchanged.

When the fingerprint switch is visible, the code fills an int from AppSession. If hasFingerprintChoice() is true, it uses getFingerprintChoice(). Otherwise it defaults to 1, meaning switched on, and saves that with setFingerprintChoice. The switch is then checked when the value equals 1. The value is named `timeout`, probably left over from copied code. That suggests a duration and can mislead anyone changing this block. Renaming it to `fingerprintChoice` matches the AppSession accessors it passes through, so the name explains itself.

This is a rename only. The default of 1, the saved value, the `== 1` check, and the comment that the listener is attached after setChecked all stay the same. I am also fixing similar misleading local names elsewhere, such as `accountConsumerId` holding getRegionFile(). No new behaviour needs a test. The existing check still holds: with no stored choice the switch comes up on and 1 is saved, and with a stored choice the switch follows it.